The user-info manager talks to the server through request and response classes with numbered names such as UserInfoRequest3, UserInfoResponse4, VirtualCallRequest2 and VirtualCallResponse2. The names say nothing about what each call does. One of them reads like a "virtual call" call but actually fetches the user's recharge status. Please give these classes names that say what they do: one updates the profile, the other reads the recharge status. Nothing sent over the wire, and no handler result, should change. The same cleanup is wanted for the other numbered API classes used across the logic layer.

Today LogicVGUserInfoMgr builds a UserInfoRequest3 in updateAvatar, updateNickName, updateSignature, updateBirthday and updateProfile. In the case-20 branch of its handler it casts the bundle's "req" and "resp" to UserInfoRequest3 and UserInfoResponse4, and it never reads the response. requestVirtualCall builds a VirtualCallRequest2 and sets the virtual-call flag. The matching handler branch casts to VirtualCallRequest2 and VirtualCallResponse2 and pulls a RechargeStatus out with getData(). The numeric suffixes carry no meaning. "VirtualCall" is also misleading: the reply is a recharge status, and that same object is only passed on to VirtualCallMgr when the virtual-call flag is set.

The fix is a pure rename. The profile pair becomes a profile-update request and response, and the virtual-call pair becomes a recharge-status request and response. The renamed request classes keep everything that matters on the wire. The profile request keeps command id 20, posts to userUpdateUrl, and sends the info map as JSON with the keys headImg, nickName, birthday, gender, signature and phoneNumber. The recharge request keeps command id 191, posts to userStatisInfoUrl with an empty body and a JSON content type, and reads the "data" field into RechargeStatus. I considered merging the profile request into the existing UserInfoRequest, or folding the recharge call into UserStatusRequest, since those names suggest overlap. Both differ in endpoint or body shape, though, so merging would change behaviour, which a naming cleanup must not do. Java has no type alias, so keeping the old names next to the new ones would only leave two names for one thing.

A few details need care so behaviour stays identical. The manager's own comment relies on updateSignature mapping a blank value to "", and on setSignature skipping the empty check, so the case-20 handler clears the cached signature. The renamed setSignature still stores any value as given. The other setters still drop empty values, so leaving an argument empty in updateProfile still leaves that key out of the body. The recharge request's isVirtualCall flag is still not part of the body, because getHttpEntity returns a fixed empty string. I keep that as it is rather than change it in a rename. These objects go into Bundles as Serializable. The renamed classes carry their own serialVersionUID values, and these bundles are built and read within the running app, so that should be harmless. I should still confirm that nothing persists these objects.

Beyond this file, every reference to the old names has to move. DebugLogManager moves from EmptyResponse4 to an upload response, and LogicUserOperate moves from ConfigRequest2 and ConfigResponse2 to user-settings names, from UserInfoResponse2 to a user-search response, and from TextUtils2 to NetTextUtils. The old class files should go away once nothing refers to them. I still need to check VirtualCallMgr and any other listener of VGUserInfoMgrEvent, in case they cast the request to the old type. HttpRequestManager also needs a look, in case it dispatches on class rather than command id.

The imports in this file change accordingly. The switch on msg.what stays keyed on 20 for the profile update, and the recharge branch keeps its command id, so routing does not change.

Tests should pin down the wire contract, not the names. For the profile request: command id 20, a JSON body containing only the keys that were set, in the order the setters ran, and an empty signature still sent. For the recharge request: command id 191, an empty body, a JSON content type, and dePackage turning a payload with "data" into a non-null RechargeStatus, or null when "data" is absent. Beyond that, a clean compile with no remaining references to the numbered names is the main check.